When a piece in this drag-and-drop level is grabbed, it jumps sideways at the first move instead of staying put under the finger. Grabbing should keep the exact point touched under the finger horizontally, as it already does vertically. Separately, if the user leaves while a delayed message is pending, such as the move to the next level 1.5 s after the last piece is placed, that message must not run after the screen is gone.

On ACTION_DOWN the touch handler stores the grab offset in temp. temp[1] is raw Y minus v.getTop(), which matches how ACTION_MOVE places the view. temp[0], however, is event.getX(). That is view-local, so it is already relative to the view's left edge. If ACTION_MOVE subtracts it from a raw X in the same way it does for Y, the piece lands at the wrong left position and jumps horizontally. The simplest fix is to make X symmetric with Y: store X - v.getLeft(). The comment also needs to describe both offsets the same way. A test should touch a piece and move by zero and by a small delta, then check that left and top shift by exactly that delta.

The handler posts delayed messages, for example the move to the next level, and nothing cancels them when the activity goes away. Clearing them in onDestroy with handler.removeCallbacksAndMessages(null) stops them from running on a finished activity. Probably every level built this way shares both problems, so sibling activities get the same two changes.